Navigation calls across the app go through a routing helper whose name, n_2, says nothing about what it does, and whose two entry points, d and e, are equally opaque. Anyone reading the profile screen, video chat error handling or moment callbacks has to open the helper to learn that these calls start a route. The helper and its call sites should carry names that say they build navigation to a path, optionally with one extra. Every destination, extra and navigation target must behave exactly as before. This is purely about readability.

In the profile activity, every screen jump goes through n_2.d(path), which returns something that takes withString and withInt and ends in navigation(), sometimes with ActivityUtils.getTopActivity() passed in. This covers face verification when openLiveStatus is 1, editing the self introduction, resetting the password by phone, and gmail code verification in gotoGmailCodeVerify. Other places use n_2.e(path, key, value), which adds one extra at the start, as the tiktok browser callbacks do with "tikTokConfig". Nothing is broken. The names just force a reader to look inside the helper.

I'll rename the helper to ShortHelpers in the same package, com.applovin.impl.mediation, rename d to route, and rename e to routeWith. This is a plain rename. Paths, extras and navigation arguments stay as they are. I'm not replacing the calls with direct ARouter.getInstance().build(...) chains. That would spread the same boilerplate through dozens of sites, and anything the helper does beyond build is probably worth keeping in one place, so I still need to check its body before I settle on route as the name. Keeping the package avoids moving the file and rewriting imports beyond the simple name. Some Kotlin callers use the fully qualified name com.applovin.impl.mediation.n_2.e inline, so those need the qualified form updated too.

Every call site across modules has to change: the Kotlin and Java files that import n_2, and the ones that qualify it inline. That includes the profile activity, MineReturnDiamondLayout, ClickHandler, VideoChatErrorHandler, CountrySelectClickListener, AdministratorCallback and MultiCallback. If route and routeWith are static methods called from Java, Java callers will compile against the new names directly. I should check whether they are @JvmStatic members of an object or plain Java statics. Any reflection or keep rules that mention n_2 also need a look, because a rename would silently break those.

No behaviour changes, so a build across all modules is the main check. A test should confirm that route("/oversea/profile_gmail_code_verify") still produces a postcard for the same path. It should also confirm that routeWith still attaches the given extra under its key, as the tiktok callbacks rely on.